The tooltip code builds, shows and dismisses its Balloon popups through calls with short, unclear names such as D1, E5, h5, K1 and J. Nobody reading it can tell which setting each call configures, which makes the arrow, width, text, colours, padding and animation hard to review or adjust. The code should say plainly what each call does, using the Balloon library's own descriptive method names, with no change in how tooltips look or behave.

Today createBalloon builds a Balloon.Builder and configures it with eleven chained calls. Judging from the arguments, they set an arrow size of 10, a width ratio of 0.6, the text size, a corner radius of 10, an alpha of 0.9, the text, the text, icon and background colour resources, padding of 5 and a FADE animation. The builder then passes the value from W() back into o3, and a() builds the balloon, which is added to _activeBalloons. showBalloon attaches a TooltipDismisser through Y0 and shows the balloon with K1, and dismissAll calls J on each tracked balloon. The letters tell a reader nothing, so every review means guessing from the arguments.

I want to use the library's public names: setArrowSize, setWidthRatio, setTextSize, setCornerRadius, setAlpha, setText, the three color-resource setters, setPadding, setBalloonAnimation, build, setOnBalloonClickListener, showAlignTop and dismiss. I prefer this to keeping the letters with a comment beside each one, because comments drift while the names are checked by the compiler. The W()/o3 pair becomes reading lifecycleOwner and passing it to setLifecycleOwner. That keeps the current behaviour of re-applying whatever owner the builder already has, and the comment above it has to name lifecycleOwner instead of W().

TooltipDismisser also calls J on its balloon and needs the same switch to dismiss(), or the click handler and dismissAll would use different names for the same thing. A test should confirm that nothing changed: a tooltip appears aligned above its anchor, clicking it dismisses that balloon, and dismissAll dismisses every balloon that createBalloon recorded.